The video status bar color logic decides whether to use the new hint path from `com.tortetia.litegames.HwHintHelper`, which is outside the appgallery UI kit that videokit otherwise uses. Videokit should take this decision from the aguikit device helpers, so the module depends on one consistent device layer.

Today `VideoStatusBarColor` computes `newHwHintFlag` once, when the object is initialised, from `HwHintHelper.getInstance().isNewHint()`. `isNewHwHint()` returns true when that flag is set or when the device is not Huawei-branded. Some other related dependencies are moving to aguikit at the same time; for example, the fold screen display mode in `VideoKitUtil` is switching to `HwFoldScreenDeviceUtils`. So this file should read the flag from aguikit's `StatusBarColorHelper.getInstance().isStatusBarTintEnabled()`.

I keep the field name, the once-at-init evaluation and the `newHwHintFlag || !isHwBrand` logic. That leaves callers and the non-Huawei path untouched, and only the import, the field's initializer and the doc comment change. I still need to check that `isStatusBarTintEnabled()` really means the same as `isNewHint()` on Huawei devices, because that is the only case where the flag matters. A test should pin `isNewHwHint()` to true on non-Huawei brands, and on Huawei devices to the helper's tint-enabled result.